Imports of the feature-flag enum and the eKYC verification-volume content class have drifted. Files pull them from several packages: featureflags, featureflag, app.featureflags under another name, config and content. Every file, including the high-traffic KYC dialog view model, should import one canonical FeatureFlag and one canonical EkycVerificationVolumeContent, so the code builds consistently.

Today the high-traffic dialog view model in my.setel.kyc.ui.dialog.hightraffic imports FeatureFlag from featureflags and EkycVerificationVolumeContent from config. Other files disagree. The selfie verification view model takes the content class from content and uses a separately named FeatureFlag2 for EkycHighVerificationVolumeContentUpdate. One file imports from featureflag, singular. The flag type is meant to live in app.featureflags and the content class in ekycverification, so every stale path either fails to resolve or points at a duplicate type.

For this file, both imports need repointing to app.featureflags.FeatureFlag and ekycverification.EkycVerificationVolumeContent. Nothing else in it should change, since the identifiers stay the same. The same repointing has to happen across the other callers, and FeatureFlag2 usages should become FeatureFlag. I should still look for any leftover references to the old packages. A compile of the module is the real check. A test could also confirm that reading the flag still deserializes into EkycVerificationVolumeContent.